The choose-customer scope runner still uses the old static helpers on Flows and Histories (editHistory, goBackFrom, popWhile), and it calls isFirstPage() as a Java-style getter. The container helpers now exist as Kotlin extensions, and the static forms are on their way out. Callers here should use the idiomatic Kotlin forms so the static helpers can be retired, with no change in navigation behavior or in the scroll-reset behavior.

The runner navigates through static utilities. Flows.editHistory(flow, Direction.BACKWARD) backs out of the edit flow when a create returns no contact. Flows.goBackFrom(flow, ChooseCustomerScreen::class.java) runs before Cancelled is sent. A lambda passed with the chosen contact calls Histories.popWhile(it, ChooseCustomerScreen::class.java). Each of these has an extension counterpart in com.squareup.container, so I switch the imports to editHistory, goBackFrom and popWhile and call them on the receiver: flow.editHistory(Direction.BACKWARD), flow.goBackFrom(ChooseCustomerScreen::class.java), and it.popWhile(ChooseCustomerScreen::class.java) inside the lambda. I'm assuming the extensions keep the same semantics as the statics. That is probably true, but I should confirm they delegate or mirror them exactly, especially goBackFrom's behavior when the screen isn't on top. results.isFirstPage() becomes the property access isFirstPage, which should only compile if the results type exposes it as a Kotlin property or a Java is-getter, so I need to check that type.

The ordering comment in cancelChooseCustomer still holds. The pop happens before sendResult, so listeners see the history without this screen. Other callers of the old statics probably need the same migration before they can be deleted. Tests should check three things. A null create result moves history backward. Cancel pops ChooseCustomerScreen before the Cancelled result is sent. The result's history lambda removes every ChooseCustomerScreen from the top. A first-page result should also still reset scrollPosition to 0.